The loyalty products fetch in the digital wallet no longer lines up with the models and view model it works with. It still sets product and section fields under old names and calls the wallet event tracker in an old form, so the module does not build. Bring the fetch in line with the current product, section and view model code. It must keep the same behaviour: enabled products redeem, locked products give their locked feedback, the points menu toggle logs Expand or Collapse, the close-products feature flag still drives the section state, and join-now still opens enrollment.

Right now the fetch maps each section's products and gives each one a coupon callback through `action`. That callback redeems when `section.enableContext.enabled` is true and otherwise runs the locked action. Each section is then copied with `ignoreClick`, set from the negated `LOYALTY_PRODUCTS_FEATURE_CLOSE_PRODUCTS` flag, and `onPointsToggle`, which calls `pointsMenuToggleAction`. Every wallet event call goes through `model.trackWalletEvent(analytics, text)`. `LoyaltyProduct` now exposes the callback as `applyCoupon`, and it takes a nullable `LoyaltyProductCoupon?`. The product copy therefore has to set `applyCoupon`. My lambdas already pass the coupon through to `redeemProductCouponAction` and `lockedProductCouponAction`, which take `coupon: LoyaltyProductCoupon?`, so the nullable parameter fits as written.

On the section, the fields I have to set are `expanded` and `onClick`. I keep the exact same expression for `expanded`, the negated remote-config check, so the flag's effect does not move. `onClick` still receives the expanded boolean and hands it to `pointsMenuToggleAction`. I should check the section VO to confirm that `expanded` really means what the negated flag gave before. If the meaning flipped, keeping the expression would quietly invert the behaviour.

For tracking, `trackWalletEvent` now looks like an extension on `DigitalWalletAnalytics` declared inside the view model. The options fetch is moving to `with(model) { analytics.trackWalletEvent(...) }`, and I use the same form so both callers match. I could add a plain wrapper on the view model, but that would leave two ways to log the same event, so I don't. I also leave the event strings alone: "NON-LOYALTY - JOIN NOW", "Locked - %s", and the "%s Points Menu - Collapse"/"Expand" pair chosen by `isExpanded`. The view model is opening `_loyaltyState`, `_walletState`, `remoteConfiguration`, `digitalWalletAuth` and related members to `internal`. This class depends on that to set `_loyaltyState` and read the remote configuration. I still need to confirm that the extension itself is visible from here.

Tests should cover the following. An enabled section's product redeems when its callback is invoked, and a locked one goes through the locked path. A product with a null name still redeems but logs no wallet or Firebase event. The section's `expanded` equals the negation of the close-products flag, for both flag values. Calling `onClick(true)` on a 100-point section logs "100 Points Menu - Collapse", and `false` logs the Expand text. Join-now logs its event and puts `DigitalWalletOpenLoyaltyEnrollmentScreen` into `_loyaltyState`. Finally, an empty section list should still give null, as the existing comment says.